The static Vector on Pica named `chatWindows` holds no chat windows. It holds pending subscription requests of type "ask", stored as "jid#name" strings. The name misleads anyone reading SessionController or SubscriptionRequestForm into thinking it tracks open chats. Rename the field throughout so that it says what it holds. Runtime behaviour must stay exactly as it is.

Right now SessionController creates `Pica.chatWindows` as a new Vector when a session starts. It appends "jid#name" entries only when the request type equals "ask". It checks whether the Vector is empty in `showPendingRequests` and again when deciding which screen gets the `strings[106]` notice. SubscriptionRequestForm reads element 0, splits it on '#', and calls `removeElementAt(0)` once the request is answered. Pica clears the Vector and nulls it on cleanup. Nothing here is a chat window; it is a FIFO queue of subscription requests, and the name is the only thing wrong.

I'm doing a plain rename to `subscriptionRequests`, not wrapping it in a new class. A wrapper would change more code than the problem needs and could shift behaviour. The declaration in Pica, the cleanup block there, and every use in SubscriptionRequestForm and this controller have to change together, or the build breaks. I'll also update the comments that mention chatWindows. I'm leaving the control flow alone, including the odd `Pica.loggedIn = true` placed right before the `!Pica.loggedIn` guard; that is a separate question. I still need to search the project for any remaining references to the old name. A test should pin down three things: an "ask" request is queued as "jid#name", the form shows the head entry, and answering it removes that entry and sets `loggedIn` once the queue is empty.